Error values in the formula engine are both operands and formula tokens, and the two types now disagree on what an error is. Is it terminal? Is it a literal? Is it a function? The class should answer all three plainly: an error is a constant leaf, not a function. Code that raises errors should also be able to say why (a bad value, a bad argument shape, nothing found, past an array's end, an unsupported function) instead of picking a raw code.

ErrorValue extends BaseNode2 and implements FormulaToken, and its resolve simply returns itself. The comment I'm writing says Operand and FormulaToken both declare isTerminal as a default. When a class inherits two defaults with the same signature, it has to override the method itself, and the same probably holds for isFunction. The defaults also disagree on isLiteral: the token default says false, while Operand's reading treats an error as a constant literal. So I override all three in ErrorValue: isTerminal and isLiteral return true, and isFunction returns false. That states the answer in one place rather than leaving it to whichever default wins. Other classes, such as ConstantCursor.normalize and GridIterator.getRowEndIndex, lose @Override markers where the supertype no longer declares those methods, and I still need to check that nothing else breaks.

I also add intent-named aliases that share the existing singletons. INVALID_VALUE and INVALID_ARGUMENT map to VALUE, NOT_AVAILABLE and OUT_OF_RANGE map to NA, and UNSUPPORTED maps to NAME. Because they are the same instances, identity comparisons, getIndex and the code tables stay unchanged. I chose aliases over new subclasses so that no new error kind appears. A test should check that each alias is the same instance as its base error, and that every error reports terminal, literal and not a function.